The GL overlay renderer sizes its per-region buffers from the first region map it sees and never grows them. When a later frame brings a map with more regions, the bin, circle and face-point buffers are too small, and drawing can index past their ends or fail. Also, the texture program is made current only on the first texture draw, so if another program is active later, texture drawing uses the wrong shader. The renderer should handle region counts that grow between frames and always draw textures with the correct program.

Right now `bins` and `circles` are filled only when they are empty, with one entry per region of the current `regionToMatsMap`. `state.facePointCoords` is allocated once, at regions × 2 × 2 floats, and the comment says outright that it is never resized. So everything is locked to the region count of the first map. If a later map has more regions, the per-region loops can read past the end of the lists or the coordinate array. The cause is that the guards test for empty or null and never compare against the current size.

I'll make each guard compare against the current region count. For the lists, I'll append only the missing entries, starting from the present size, so existing arrays are kept rather than rebuilt. For `facePointCoords`, I'll reallocate when the length is below regions × 4. A smaller map then just reuses the larger buffers. Shrinking isn't needed, assuming the draw loops run over the map size and not the list size, which still needs a check. I'll also update the comment to match.

In the texture draw path, `glUseProgram(renderer.textureProgram)` currently sits inside the `textureAttribsBound` block, so it only runs on the first call. Any other program the renderer switches to, such as for lines or circles, stays active on later texture draws. I'll move the call out so it runs on every draw. Attribute enabling and buffer binding can stay one-time, since that state doesn't depend on which program is current.

Tests should feed a small map and then a larger one, and check that `bins`, `circles` and `facePointCoords` grow to fit and that drawing doesn't throw. They should also check that a second texture draw after a line draw still uses `textureProgram`.